Two upload screens misbehave at the edges. On the business-card screen, if a card is already saved and I take a new photo and then press Delete, the old saved card comes back instead of the "No Image Selected" placeholder. On the documents screen, tapping a document that has no file path still tries to open it with an empty link. Both should be fixed. The existing upload tests should also cover these cases, and confirm that a real document still opens and that Change Password's Continue button stays disabled until something is typed.

The business-card test today grants the camera permission, launches UploadBusinessCardActivity, and checks the placeholder. It then taps Upload and Take photo, writes a PNG into the FileProvider URI taken from the camera intent's EXTRA_OUTPUT, and feeds back RESULT_OK. It waits for the "Business Card Uploaded Successfully" toast and compares the stored bytes. It never goes back to the screen once a card is saved, which is exactly where the Delete bug lives.

The cause is on the screen. When a saved card is shown, its URL sits in photoUrl. Taking a new photo sets photoUri and launches the camera but leaves photoUrl alone. Delete probably clears only the local photo, so the screen falls back to the still-set photoUrl and shows the old card. My fix is to null photoUrl when the camera is launched, so the new photo replaces the saved card in the screen's state. The other option is to make Delete clear both, but that leaves two image sources alive while a fresh photo is on screen, which is the muddle that causes the bug. While I'm in there, loadBitmapFromUri opens an input stream and never closes it, so I'll wrap the decode in use.

For the test, I'll pull the camera sequence into a local takePhoto function so it can run twice against the same scenario. After the first upload, I tap Refresh and wait until a node with the content description "Saved Card" exists, so I know the saved card is really on screen. Then I take a second photo and wait until ShadowToast.shownToastCount() reaches 2, meaning the second upload finished. After that I tap Delete and assert "No Image Selected" is displayed. Waiting on the toast count instead of the toast text matters here, because the text is the same both times and would already match.

On the documents screen, FileItem's clickable always builds an ACTION_VIEW intent from fileUrl, even when it is empty. I'll pass enabled = fileUrl.isNotEmpty() to clickable, so a document with no path simply isn't tappable. Dropping the tap entirely is better than checking inside the handler, because the disabled state is then visible to semantics and accessibility. The test keeps the reopened scenario in a variable. It taps Passport.pdf and asserts the next started activity has ACTION_VIEW, then clears the started activities. Next it calls setContent on the activity to render FileItem alone with a DocumentModel.Documents named "Lost.pdf" whose last three string fields are empty, taps it, and asserts that nothing started. That needs the setContent, onAllNodesWithContentDescription, DocumentModel and assertNull imports.

For change password, I'll assert that Continue is not enabled before any text goes into the fields. This pins the initial disabled state, which the later wrong-password and success steps never check.

What the tests must pin down: after a new photo over a saved card, Delete shows the placeholder and not the old card. A document with a path opens through ACTION_VIEW, while one without a path starts nothing. Continue begins disabled. Nearby, a payment test is getting an offline case and a company test is getting social-media and CSV field coverage. Those sit beside this work rather than inside it.